Clean up the guess-analysis adapter. onBindViewHolder copies its holder parameter into a redundant local alias named holder1, and onUnsubscribed names its parameter holder1 too. The odd name makes the code harder to read and suggests two different holders are involved. Both places should refer to the holder simply as holder, with no change in behaviour.

In onBindViewHolder, the code starts by assigning the parameter to a final local, holder1. It uses that alias only inside the anonymous click listener, which passes holder1.getAdapterPosition() to submitGuess. The alias was probably added so an inner class could capture the holder. That is only needed when the parameter is not effectively final. Here holder is never reassigned in the method, and it is already read directly elsewhere through holder.getBinding(). On Java 8 or later the listener can capture holder itself. Separately, the onUnsubscribed override names its parameter holder1 and calls notifyItemChanged(holder1.getAdapterPosition()).

I'll drop the alias, have the listener read holder.getAdapterPosition(), and rename the onUnsubscribed parameter to holder. The position is still read when the click happens, not at bind time, so behaviour stays the same. Renaming a parameter does not affect callers. I still need to confirm the project compiles at a Java level that allows capturing effectively final variables, and that nothing else in onBindViewHolder reassigns holder. No new test is needed, but clicking the third button and unsubscribing should still update the right row.